When a user claims a coupon card, the app has no way to send the ZG data-domain analysis code to the backend. Today only the general route analysis can be uploaded. Coupon-card analysis needs its own upload so that ZG attribution for those cards is recorded.

Right now ServiceApi has addAnalysis, which posts an AnalysisBean to /trade/business/route/add through the gateway header and returns a BaseApiResult<BaseRow<String>>. Nothing targets the ZG route, so coupon-card codes never get uploaded. I'll declare a new suspend endpoint on /trade/business/route/zg/add. It keeps the GATEWAY:1 header and takes a ZgAnalysisCodeRequest body, which lives in modcommon.base, so ServiceApi needs that import. I'm not reusing AnalysisBean because the ZG payload is a different shape.

Callers only need success or failure, so I type the result loosely as BaseApiResult<Any>. That's why the shared helpers (addAnalysisCodeLoading, addAnalysisCodeSuccess, addCartRequest) move to BaseApiResult<*>: then both the existing typed results and this untyped one go through the same runCatching and Main-thread handling. Any lambda passed to those helpers needs a look to confirm it still compiles. A test should confirm the request hits the ZG path with the gateway header, and that a thrown call reaches the failure path and clears loading.